TaomuServiceLoader's get(Class) finds a provider only when it is given the implementation class itself. Asking for the service interface, or for any other supertype, returns nothing. Callers should be able to ask by the interface and get back a matching provider.

Right now get(Class<E> zlass) just calls get(zlass.getName()), so the lookup is a name match against the loaded providers. A provider is keyed by its implementation class name, so passing the service interface, such as Greeter, never matches and the result is null. That is the usual way a caller would ask, and it is the case that fails.

I'll keep the name lookup first, so existing calls that pass the implementation class behave exactly as they do now. Only when that returns null do I fall back to scanning getAll() with IterableExtensions.findFirst for the first provider where zlass.isInstance holds. That needs a new import. "First" means whatever order getAll() yields, and that ordering probably deserves a look. If no provider matches, findFirst gives null, which is the same result as today. The test should check that get(Greeter.class) returns the InjectedGreeter provider.